The button's settings holder (flags, label, icon, paints) is named as if it were a view, which misleads anyone extending the button, for example for a burger/back variant. The drawer, bounds, gestures and view should all agree on a clearly named params type, with geometry helpers from one shared place.

Right now ButtonDrawer stores and takes a ButtonView in its constructor, even though that class extends BaseParams and only holds state. It also imports RectUtils from the geometry package. ThemeableButton, ButtonBounds and ButtonGestures pass the same object around. I am renaming the class to ButtonParams and moving RectUtils to a utils package. That means the drawer's field and constructor parameter must change with them, or ThemeableButton.createDrawer will not compile. I am renaming rather than adding an alias. An alias would keep the misleading name alive for subclasses such as a burger/back params class.

The drawer calls its superclass with super(null, 1, null). What those three arguments mean is unclear, and ButtonBounds already uses a plain super(). I am switching to the no-argument form so the two base classes are built the same way. I still need to check that BaseDrawer has a matching no-argument constructor that sets the same defaults. A test should build a ThemeableButton and confirm the drawer receives the same params instance. It should also confirm that a ButtonParams subclass can be passed in and drawing still works.